The compose lambda host bridges a finished coroutine job into a SafeFuture. On its success path it reads the completed value through a project-local result-holder type. It should read the value straight from the coroutine's own Deferred, so the bridge works with standard coroutine results.

In ComposeLambdaHost, once the job has finished without error, the success branch casts `second` to coroutines.ResultHolder and calls getCompleted(). It then marks the Completer as having attempted a set and pushes the value into the SafeFuture's delegate if a future exists. The value being bridged is really a kotlinx.coroutines Deferred, so the cast should target Deferred directly. Deferred exposes getCompleted() with the same meaning: it is only valid once the job completed successfully, which the existing comment already guarantees here. I am changing the import and the cast and leaving the rest of the branch alone.

Other files probably still construct or pass ResultHolder. Those producers need to hand over a Deferred instead, or this cast fails at runtime. I still need to check whether ResultHolder has other users before dropping it. A test should complete a Deferred with a value and check that the future resolves to it and that attemptedSetting ends up true.